On the DSP compressor page, taps on toolbar menu items and knob turns that go through the page's shared listener class do nothing, so settings cannot be changed from there. They should run exactly the handlers the page already set on its toolbar menu and knob list.

Today DspCompressorFragment exposes only one static entry point for the listener class, onNavigationClick, which calls popToBack. The listener class probably also forwards menu-item clicks and knob changes as static calls that take the fragment. The fragment has no targets for those calls, so those events never reach the page. I plan to add two static bridges. handleMenuItem passes the item's id to binding.toolbar.getMenu().performIdentifierAction with flags 0, which fires whatever action the page attached to that menu item. onSliderChanged passes row, data and value unchanged to adapter.listener.onKnobChanged. I am not routing through an onMenuItemSelected method, as the DelayReverb and CrossFeed pages do, because this page probably has no such method and its menu handling lives on the menu items.

The bridge names have to match what the listener class calls. Sibling pages use different names (handleMenuItem or onMenuItemClick, and handleSliderChange, onSliderChanged, onGainChanged or onParamChanged), so I still need to check the caller for this page. performIdentifierAction returns false for an id the menu does not have. The knob bridge would throw if the adapter or its listener is not set yet, so I should confirm events only arrive after the view is bound. A test should check that a menu click through the bridge has the same effect as tapping the item. It should also check that a knob event reaches onKnobChanged with the same row, data and value.